The UI code names its modifier type with a numeric suffix, "Modifier2". It appears in every layout function: local variables, parameters such as the one on TrackerContent.render and AboutScreens.iconImage, and the results of the modifier merge helpers. The suffix says nothing about the type and suggests a second or competing modifier type, so readers keep stopping to check whether one exists. I want the type to carry a plain, descriptive name everywhere it is used, including in public signatures. Layout and rendering must behave exactly as they do today.

In ModuleInfoPanel, every composable declares its modifier locals as Modifier2. That covers the padded, rounded background container at the top, the padded header and section text modifiers passed to Texts.textWithFont, the fillMaxSize column, and the padded list modifier. It also covers the value returned by ModifierMaterializer.merge, which then goes to NodeUpdater.set with NodeProperties.modifier. Nothing about the logic depends on the name. The values come from Modifiers.padding, Modifiers.paddingOf, Modifiers.background and LayoutModifiers fields, and the type only labels what those return. The trouble is purely one of naming. "Modifier2" reads like a second version of something, and nothing in these call sites explains why the 2 is there.

I plan to rename the type to Modifier and update every reference. I don't want to add a Modifier alias that extends or wraps Modifier2. That would leave two names for one concept and keep the very ambiguity I'm removing. Swapping only the local declarations to var-style inference is also out, because parameters such as the modifier argument of TrackerContent.render and AboutScreens.iconImage need an explicit type anyway. A straight rename is the smallest change that reads cleanly.

The rename has to reach every file that mentions the type. In AboutScreens, the aboutScreen locals, the combined modifier from ModifierMerger.merge and the iconImage signature all change. ModifierMerger's playlist-row builder changes too; it reassigns its modifier when isCurrent or matchesAlbum is set. TrackerContent.render changes, including its per-row modifier, which picks between a background modifier and LayoutModifiers.base depending on whether the row is playing. The class that declares the type has to be renamed too, probably along with the return types on Modifiers, LayoutModifiers and the merge helpers. Those still need a look to confirm they compile against the new name. The same naming problem affects Layout2 in ModifierMerger, whose static lambda holders such as aboutHeader and aboutCredits wrap ComposeLambdaDispatcher instances. Renaming that type to ComposableLambdaImpl in the same pass keeps the cleanup consistent. The constructor arguments stay the same: the dispatcher, false and the key.

Before renaming, I need to check that nothing else in the project already uses the simple name Modifier, so that imports don't become ambiguous. Some names are close but distinct, such as ModifierFactory.modifier, ModifierMaterializer and ModifierMerger. These are a field and classes, not the type, and they keep their names. Local variable names like modifier, fill, listModifier and materialized stay as they are. Casts and generic uses are a further edge case: any place that casts to Modifier2, or names it in a type argument, has to be found as well. A leftover there would still fail to compile, so the build should surface it.

Behaviour must stay the same. The padding values, the 8.0f corner radius, the colours from withAlpha, the flag arithmetic passed to textWithFont, and the group keys given to startRestartGroup should all be left as they are. Only type names change, so the composition produces the same node tree.

For verification, the project must compile with no remaining reference to Modifier2 or Layout2. Beyond that, the existing UI tests or previews of the module info panel, the about screen and the tracker view should render identically. A useful check is a test that builds the module info panel and confirms that the container still receives the merged modifier with the background and padding. Compiling the public signatures of render and iconImage against the new type also confirms that any callers were updated.